The document view in Compose can ignore the requested page. If the current page is set before the embedded fragment is ready, the document never jumps to it, and later page changes may not arrive either. The viewer should always show whatever page the state holds.

The `update` block of the AndroidView reads `documentState.currentPage.value` only inside the check that the fragment lifecycle is at least CREATED. Compose re-runs `update` only for state that was read during the last run. If the first run happens before the fragment reaches CREATED, the value is never read, no subscription forms, and later page changes never re-run the block. Any page set in that early window is also dropped, because nothing applies it once the fragment is up. So I read the page into a local before the lifecycle check. That keeps the subscription in place while still skipping `setPageIndex` until CREATED.

That alone does not replay a value that was skipped. The effect already waits in `fragment.lifecycle.withStarted` before it wires up the `PdfFragment` listener, so I call `setPageIndex` with the current value there as well. This covers the page set before startup. It also probably repeats work when the page is already right, which should be harmless. A test should set the page before the fragment starts, then check that the view lands on it, and that a later change still moves it.